Using a timed item in battle does not behave as it should. The item is spent and a message goes out, but the on-screen effect does not follow. The icon and the countdown bar for the active item do not show up or do not shrink. The effect's end time and stat bytes that arrive for a side are not the values the display reads. Choosing an item from the menu also does not seem to select that item. Using an item should select it, take one from its stock, show its icon and a shrinking timer bar on both sides, and send and apply the same effect data.

The item-use path in BattleScreen writes to one set of GameData fields, while the drawing code and the other side read a different set. On use, it checks and decrements `itemCounts[selectedItem]` and records `lastItem`/`usedItem`. It stamps `itemTimes[sideFlag]` and `lastItemTick` with `turnCount`. The outgoing opcode-8 message is built from `itemIds` and `itemStats`. The HUD in case 6 reads different state. It only draws when `activeIndex >= 0` and the `sprite` field is non-null, and it computes the shrink from `playerLevels[sideFlag]` and `turnStartTick`. Nothing on this path assigns `activeIndex` or `turnStartTick`. `sprite` is probably never loaded, since the image this screen loads goes into `loadedSprite`. The menu handler makes the same kind of mistake: it stores the chosen item into `GameData.difficultyLevel`, not `selectedItem`, before calling `handleAction(66, true)`.

The fix is to pick one vocabulary and use it everywhere. The item path and the availability check in BattleMap should use `arrayD` for stock, `arrayF` for the effect's minutes and `arrayG` for the 17 effect bytes. The display already uses `playerLevels` for each side's end tick and `turnStartTick` for the start, and the message receiver should use `playerLevels` and `playerUpgrades` for each side's end tick and active upgrades. On use I will:
- decrement `arrayD`,
- set both `activeIndex` and `completedIndex` to the selected item,
- stamp `turnStartTick` alongside `itemTimes`,
- send `arrayF` as two bytes, high byte first, followed by the `arrayG` column.

I could add more copy-back assignments and keep the old fields. That would leave two sources of truth that drift apart again. So I will route everything through the fields the readers already use, and drop the `sprite` field so `loadedSprite` is the only image reference.

Other places must move with this. In BattleMap, the availability check for code 66 should test `arrayD[actionArg] <= 0` before falling through to code 70. The opcode-8 handler should write the end tick into `playerLevels[side]`, as `turnCount` plus minutes times 60 times 8. It should write the 17 bytes into `playerUpgrades[side]`, because the upgrade loop that follows reads slots 6 and 7 from there. The reset near runState 3 should clear `completedIndex`. On the drawing side, both bar computations should write `barWidth`, not `dragOffset` and `barHeight`. The comment on the shrink should describe the bar's width running down with the item's effect, not a drag offset.

Edge cases. The case-2 computation guards `playerLevels[sideFlag] <= turnStartTick` and applies no shrink then, which avoids a divide by zero. The 34-pixel bar has no such guard. Its comment says the target must differ from the start, and I am leaving that condition alone. It also keeps the full 34 whenever `completedIndex >= 0`. The stock is decremented and the message queued before the sprite load, so a failed image load still uses up the item, as the comment already says. That ordering stays. I should also check whether anything still reads the old `itemCounts`, `lastItemTick` or `unitTimes`. Those are probably stale now.

The wire format must agree at both ends. The layout is opcode 8, then the two-byte minutes value, then 17 bytes, for 20 bytes in all, and `saveLength` advances by the same amount. The receiver rebuilds the minutes value by masking each byte with 0xFF, so the high-byte-first order the sender uses has to stay.

A test should use an item with stock of one. It should check that `arrayD` drops to zero, that `activeIndex`, `completedIndex` and `selectedItem` all equal the item, and that `turnStartTick` equals `turnCount`. It should check the 20 saved bytes exactly. A second use should then route to code 70. Feeding those bytes through the opcode-8 handler should set `playerLevels[side]` to the expected end tick and fill `playerUpgrades[side]`. `barWidth` should be full at the start tick and zero at the end tick.